The same base-class helpers go by different names in different screens. Drawable lookup is getResDrawable in one place and getDrawableCompat in another. Colour lookup is getResColor in one and getColorCompat in another. The request failure check is checkResult here and isFailure elsewhere. The loading view starts with loadContent in some screens and reload in others, and builds its body through createListView or createContentView. registerAdapter only refreshes an adapter, yet its name says it registers one.

I want one consistent naming for these helpers that every activity, including the multi-forum app banner screen, uses the same way. That way readers and new code stop guessing which variant applies.

This activity leans on nearly every shared helper in the project. The anonymous loading view calls `request.request(bannerId, bannerType, 0, 20).load(appList).execute()` and negates `BaseRequest.checkResult` on the result. It builds its body in `createListView` and starts with `emptyView.loadContent()`. The paging adapter's `loadPage` uses the same `request(...).load(appList, itemList)` pair. The forum rows call `inflateLayout`, `getResDrawable` and `getResColor` to style the follow button. `onBindAppRow` sizes icons with `dipToPx(90.0F)`. The four follow and forum listeners end with `registerAdapter(this)`, which in practice only pushes a refresh after `setFollowed` changes.

None of this is broken on its own. The trouble is that sibling classes use other names for the same operations. FollowList uses `getDrawableCompat`, `getColorCompat`, `isFailure`, `reload` and `createContentView`. MyFavoritesActivity uses `getDimensionSize`, `getDimensionHeight` and `onLandEvent`. SearchActivity uses `post` and `OnActionItemClickListener`. So one concept ends up with two or three names, and `registerAdapter` actively misleads. I am settling on a single vocabulary at the base classes and then moving every caller onto it:

- `setParams`/`setOutput` for request input and output
- `isNetworkError` for the failure check
- `startLoading`/`createLoadedView` for the loading view
- `inflate`, `getDrawableRes`, `loadColor` and `dip2px` for resource helpers
- `refreshAdapter` for the adapter refresh

I considered keeping the old names as deprecated aliases. I prefer a hard rename, because aliases would leave exactly the duplication this cleanup exists to remove. The compiler then flags every caller I miss. I also considered reusing the existing `createListView` name for the loaded-view hook. That collides with MyFavoritesActivity's own private `createListView`, which the hook simply delegates to, so a distinct name like `createLoadedView` reads better.

The part I have to be careful about is the failure check. The banner path sets `result = !checkResult(...)`, and FollowList treats `isFailure(state)` as the "give up" branch. I believe both checks ask the same question, whether the request failed. If so, `!isNetworkError(...)` keeps `result` meaning success. I still need to confirm in BaseRequest that `checkResult` and `isFailure` really had the same sense before I collapse them. If they were opposites, the banner screen's loading outcome would silently invert.

Everything else is mechanical but wide. The base activity, the loading view base class and BaseRequest need the new method names. The anonymous loading-view subclasses need their overrides renamed. Otherwise an old-named method simply stops overriding anything and the view never builds its content. `@Override` annotations should catch that at compile time, so I will make sure every one of them is present. Arguments such as page start and size, resource ids and the 90dp icon size stay the same. Only the names move.

For tests, a build is the main gate. Beyond that, I want checks on behaviour that a wrong override or an inverted check would break:

- The banner screen shows its list after a successful first-page load and shows the error state on failure.
- Paging still appends through `loadPage`.
- A follow or unfollow event refreshes the row's button text, background and colour through the renamed refresh call.
- FollowList still falls back to recommendations on 204 and reports failure only on a network error.